The apply screens talk to the picker library through short cryptic names. `d()` opens a picker, `e()` checks whether one is showing, and `f()` closes it. The field type and the time-mode type have similar names. This is hard to read and easy to misuse. The code should call the picker's readable API everywhere, so that opening, checking and dismissing pickers is obvious to maintainers.

In this activity, each picker method has the same pattern. It builds a picker through `PickerHelper.showOptionsPicker` or `PickerHelper.createDatePickerWithDate`, assigns it to the inherited `pickerView`, and then calls `pickerView.d()` to display it. The overtime methods already pass `TimePickerView.Type.ALL`. The `d()` call is the remaining cryptic piece here. The field's declared type lives in `BaseApplyActivity`, and that class also calls `e()`/`f()` in `onDestroy` and `onKeyDown`. So the calls here, `BaseApplyActivity` and its subclasses have to move together, or they will stop compiling.

I'm replacing `d()` with `show()` in all four places: the overtime-type picker, the compensation picker, and the begin- and end-time pickers. Behaviour should not change. It is the same display call under a readable name, assuming the `BasePickerView` type that `pickerView` is being retyped to in `BaseApplyActivity` exposes `show()`, `isShowing()` and `dismiss()`. The other apply activities (quit, transfer, clock, contract, leave) and the base class's field type and `e()`/`f()` uses need the same treatment. Other files probably still reference the old names and need a check. A test should confirm that every picker opens, and that the back key still dismisses an open picker rather than leaving the screen.